The main activity and its observers use misleading names and a mutable binding where nothing is ever reassigned. The Event parameters in FlagObserver and PluginKeyObserver are called aBoolean, which suggests a plain Boolean, and pluginKey is declared with var. The code should read clearly without any change in behaviour, matching the naming cleanup going on across the SDK.

In BelsaroMainActivity the plugin key is read from Belsaro.getInstance().config.pluginKey into a var on both token paths and again in PluginKeyObserver. It is never reassigned, so val states the intent and lets the compiler catch accidental writes. Both observers implement Observer<Event<Boolean>>. Their onChanged parameter is named aBoolean, yet it is an Event wrapper whose content is taken through getContentIfNotHandled. FlagObserver only consumes the event. PluginKeyObserver loads the plugin only when the content is non-null. The name invites a reader to test the parameter as a Boolean, so I rename it to event, the same name the fragment observers are moving to.

This is a pure rename plus var-to-val, so there are no new edge cases. Kotlin parameter names on an override have no effect on callers here, since LiveData calls onChanged positionally. Nothing else in the file should need to change, and a compile is the main check. A behavioural test, if one exists, should still show that FlagObserver marks the event handled and that PluginKeyObserver calls viewModel.loadPlugin exactly once per unhandled event.